Opening a sports link for a country or a league (for example a path like futbol/azerbaycan or futbol/turkiye/liqa-101) shows every event of the sport instead of only that country's or league's events. League rows may also lack proper names. The event list opened from such a link should be scoped to the linked country or league.

The activity already observes other view-model signals, such as the announcement one, but nothing listens for the left menu. That menu holds the sports with their countries and leagues, including the slugs a link names. Without it, the data manager has no sports to name league rows with and nothing to match a link's country or league slug against, so the list falls back to the whole sport. I observe `leftMenuSignal` and act only on a SUCCESS resource that carries data. I cast that data to `VeldeRioLeftMenuResponse` and hand its data to `dataManager.setSports`. I call `applyScopedLeagues()` only when the intent carries `isSeoDeeplink`, so ordinary navigation is never scoped. Then `refreshFragments()` redraws the lists with the new names and scope. The menu can arrive after the first render, so it is better to react to the signal than to scope once when the activity is created.

A test should open each link through Splash and check three things: the filters report scoped leagues, only the matching odds show, and a top event appears once and is not repeated in the league section. The scoped leagues must also be cleared after the test.